The MSR track-data parser in BxlService takes parameters named bData and dwSize and immediately copies them into local aliases, trackBuffer and trackBufferSize. The duplication makes the method harder to read. It should be cleaned up with no change in behaviour.

Right now ptrmsrGetDataReceiveData takes bData and dwSize. Its first step is to assign them to trackBuffer and trackBufferSize, and only those local names are used afterwards. The aliases add nothing. The array is not copied, only the reference is, and both parameters are final, so nothing is protected by the local copies. Anyone reading the method has to work out that two names point at the same data. The fix is to name the parameters trackBuffer and trackBufferSize and drop the two local declarations. Then the body, which already uses those names, compiles unchanged.

I could instead rename every use in the body back to bData and dwSize. That touches many more lines, and the Hungarian-style names say less about the data. The method is private, so callers pass arguments by position and should need no edits, but I'll confirm it builds. Behaviour must stay identical. An existing parse test of a valid frame and of a rejected frame (all tracks empty, status 0) should still pass.